Every time a SiteTaskAdapter is created without an explicit executor, it starts its own fresh two-thread pool for list diffing. Those pools are never shut down, so threads pile up as screens come and go. Adapters should reuse one diffing pool instead.

Right now the default value of backgroundExecutor is Executors.newFixedThreadPool(2), and Kotlin evaluates it on every constructor call that leaves the argument out. So each adapter instance gets two new non-daemon threads that nothing ever shuts down. The class doc even says the pool is "made for each adapter". Diffing is occasional and short-lived, so one small pool shared by all adapters is enough. Callers that pass their own executor, such as tests that want a synchronous one, are not affected.

I'll keep the public constructor signature and only change what the default points to. I'll put a private lazily created pool in a companion object, so it is only built if some adapter actually uses the default, and then fix the doc comment to say the pool is shared. Instances still expose backgroundExecutor, which now returns the same object across adapters. A test should check that two adapters built with the default share the same executor instance, and that an executor passed in explicitly is still used.